The preference helper's read methods carry a stray "2" suffix: getString2, getInt2 and getBoolean2. This makes every call site read oddly, and the names suggest a second, alternative version that does not exist. Callers across the app, including the start screen, login, registration, the API client and the login tests, should read stored values through plainly named getters that match the existing put methods such as putInt. Behaviour must not change. Only the names that callers use should become consistent and unsurprising.

PrefsUtil exposes getString2, getInt2 and getBoolean2 next to writers like putInt. getString2 opens a SharedPreferences file named after the key and reads it inside a try block. getInt2 reads an int under the same key and defaults to 0. In the start activity, showStartImage reads "startimgurl" through getString2 and falls back only when it is null. startNextScreen reads "cityId" through getInt2, treats 0 as unset, and then stores 3. The auto-login path reads appid, channel_id, user_id, request_id and username the same way.

Nothing here is broken in behaviour. The problem is naming. I will rename the three getters to getString, getInt and getBoolean and keep their bodies exactly as they are. That way the 0 default and the null or exception handling stay the same, and the startNextScreen check and the null check on the image URL still work. I choose a pure rename over adding new names that delegate to the old ones. Keeping both would leave two ways to do one thing, which is the confusion I am trying to remove.

Before renaming, I need to check that PrefsUtil has no existing getString, getInt or getBoolean overloads with the same (Context, String) signature, or the class would not compile. Every caller has to move in the same step. That means this activity, Register, UserLogin, ApiClient, probably other files, and the AccountLoginTest assertions. A project-wide search for the old suffixed names should return nothing afterwards. The existing login tests already assert the username and id values, so they pin down that reads still return what the login stored once they use the new names.